Saving a financial title writes broken values whenever an optional field is empty. A missing date, amount or text field is stored as the quoted word null instead of a real database NULL. Depending on the column type, this either makes the insert or update fail or leaves the literal text "null" in the row. Dates also go out in whatever form their default text takes. Empty fields should be saved as true NULLs and dates in the format the rest of the system already uses. The same fix is needed in the other entity classes that build SQL the same way.

Right now incluirTitulosfinan and AlterarTitulosfinan build their SQL by concatenating each field between single quotes. Text fields go through escapaSql first, which doubles quotes and returns null for null. Because the result is still wrapped in quotes, a null text field ends up as 'null'. Dates such as dt_emissao, dt_lancamento, dt_cotacao and dt_atu are written with their toString text, which for a java.sql.Date is yyyy-mm-dd. A null date becomes 'null' as well. The BigDecimal fields vr_cotacao, vr_titulo, vr_desconto, vr_corrente and vr_bruto behave the same way: a value gives its text in quotes, and a null gives 'null'.

The cause is that the quotes are added unconditionally around the value, so nothing ever gets a chance to emit a bare NULL. To fix it, I need the decision about quoting to be made by code that sees whether the value is null. Validacao.dataSql already exists and is used elsewhere, for example for dt_cancelamento in the inventory class. It writes dates as yyyy/mm/dd and writes null when the date is unset, so every date column here should go through it. For strings and BigDecimal I'm routing through Validacao.valorSql, which writes null for a null value and probably quotes anything else. The existing BigDecimal example, where 150.75 gives '150.75', should still hold, but that needs a check against valorSql's actual behaviour.

Why not move to PreparedStatement? The whole class, and its siblings, build statements by string concatenation and run them through Statement.executeUpdate. Converting them is a much larger change. Sprinkling inline ternaries at each field would duplicate logic that Validacao already centralises. Keeping escapaSql in front of valorSql preserves the quote doubling, so O'NEIL still becomes O''NEIL, and a null from escapaSql flows straight into valorSql's null branch. I'll update the escapaSql comment so it no longer says concatenation writes the text null.

Edge cases need care. The integer id fields such as id_filial, id_empresa, id_moeda and id_operador stay quoted exactly as before, so I'm not touching them. In the insert, the final nr_prefat30 must still close the values list with a parenthesis. In the update, the last assignment must not carry a trailing comma. Every assignment that loses its surrounding quotes must keep the separator comma outside the helper call. Date output changes from dashes to slashes, and I'm assuming the database accepts yyyy/mm/dd since dataSql is already in use.

The same pattern exists in Ordemabastecimento (escapaAspas), in the requisition class (escapaTexto) and in Inventario_estoque. All of them need the same treatment in both insert and update. Their helper comments need rewording too. Inventario_estoque calls Validacao unqualified, so it needs the sysweb.Validacao import. Other classes built the same way probably need a look too.

A test should build a Titulosfinan with dt_emissao, a BigDecimal and ds_observacao set to null, and assert that the generated insert and update contain bare NULL rather than 'null'. It should also check that a populated date appears as yyyy/mm/dd in quotes and that a text value with an apostrophe is still doubled. A non-null amount should keep its numeric text, and the integer ids should remain quoted. Where possible, running the statements against a database should confirm that nullable columns actually end up NULL.